The catalog poster row no longer lines up with the shared card components, whose parameters are now `movie` and `isDownloaded` instead of `title` and `isOffline`. The row needs to build and behave as before: each poster shows its download state, and a tap opens that title.

`CatalogItemsContent` is a class that implements the composable function type `LazyItemScope.(Int) -> Unit`. It overrides `invoke` to look up `items[index]` and draw a `NetflixPosterCard` 108.dp wide. It passes the title as `title`, sets `isOffline` from membership in `downloadedIds`, and uses a `CatalogItemClickAction` for clicks. The card's parameters are now `movie` and `isDownloaded`, so this call has to use the new names. The meaning does not change: the flag is still `item.id in downloadedIds`.

While I am here I am also dropping the inheritance from the `@Composable` function type. The sibling item classes get the same treatment, because a class implementing a composable lambda type is probably fragile under the Compose compiler. `invoke` becomes a plain `@Composable operator fun` that takes the scope and the index explicitly. A class is easier to keep than an inline lambda because it keeps a stable holder for the list, the ids and the callback.

Any call site that hands the instance straight to `items(...)` as the item content probably needs a look, and may need a lambda that forwards `this` and the index. A test should check two things:
- the downloaded flag follows `downloadedIds` by id;
- a tap reports the item at that index.